The Wi-Fi info data class has misleading field names. `rate` holds a signal percentage, `needPassword` marks a locked network, and `wifiStrength` holds a raw RSSI value. Rename them so their meaning is clear, and update every caller to use the new names.

TorreRixWifiInfo carries six fields, and toString concatenates them with StringCrypto.encrypt separators. Three of the names don't say what they hold. The list adapter prints `rate` followed by "%", so it's really a signal level. It picks the unconnect icon when `needPassword` is true, so that flag means the network is locked. And `wifiStrength` reads like the same thing as the percentage, when it's probably the raw RSSI. I'll rename them to signalLevel, isLocked and rssi. I'll keep the types, the field order and the toString layout unchanged, so the string output and positional construction stay the same.

Since it's a data class, named constructor arguments and copy() calls will break on the old names. The adapter is one consumer. The code that builds these objects from scan results still needs a look. Positional callers compile unchanged. A test should check that toString keeps the same ordering and that the adapter's icon and percentage text still follow isLocked and signalLevel.